Weex pages in the app can't call Taopai's "taopaiModule" (for example to open a link through the app's navigation), and they can't render the "tpProgressComponent" upload-progress element. Both are unknown to Weex at startup. The app's Weex setup should make both available, matching how the recorder application registers them.

Today WeexInitTask builds the AliWeex config, calls initWithConfig, then AliWXSDKEngine.initSDKEngine(), and stops there. Nothing registers Taopai's TaopaiWeexModule or TaopaiWeexUploadProgressView. So a Weex page that asks for "taopaiModule" or uses "tpProgressComponent" gets nothing. I'll register both right after initSDKEngine under those exact names, because pages look them up by those strings and they have to match what TBAVRecorderApplication uses. Doing it inside the same startup task keeps Weex setup in one place and avoids a second init path. WXSDKEngine.registerModule and registerComponent throw the checked WXException. I'll catch it and print the stack trace so that one bad registration doesn't abort app startup. This needs the Taopai and WXSDKEngine imports.

The test should run WeexInitTask.init() and then check two things. First, getComponentClass("tpProgressComponent") returns the progress view. Second, createModule("taopaiModule", ...) gives a working module. For the module, openUrl("") should start no activity. openUrl with an https link should start an activity that resolves to the app's web page with the same data string.